Downloads in the storage helper turn off redirect following for every HttpURLConnection in the whole process, which silently breaks unrelated network code. A download that hits a redirect should follow it only for itself. Separately, sizing or cleaning a folder that cannot be listed, for lack of permission, crashes instead of skipping it.

The download method opens an HttpURLConnection and then calls the static HttpURLConnection.setFollowRedirects(false). As the existing comment says, that setting applies to every connection created afterwards across the whole process. So one download changes redirect behaviour for every other caller. It does not even touch the connection already opened. I want the setting scoped to this one connection, so I use setInstanceFollowRedirects(true). That makes the saved file the final target rather than a redirect response, and leaves global state alone. Probably the later status check and stream reading need a look to confirm that 3xx handling is no longer expected there.

The second problem is in getDirSize and the recursive removal helper. File.listFiles() and File.list() return null when a directory cannot be read, and both loops then throw a NullPointerException. A folder that cannot be listed should add nothing to the size, and removal should return what it has gathered so far. Tests should cover an unreadable directory for both helpers, and a download URL that redirects to a file, checking afterwards that the global follow-redirects default is unchanged.